FocusAwareTextField calls onFocusLost at the wrong moments. It does not fire when the user actually leaves a field they were editing, and it can fire on unfocused callbacks for a field that was never focused. It should fire only when a focused field loses focus, so validation and saving run at the right time.

The hasFocus flag starts as true, and the onFocusChanged handler calls onFocusLost only when an unfocused state arrives while the flag is false. The comment says so: the first unfocused callback, which is probably the one sent at composition, just clears the flag. Every later unfocused callback while the flag stays false then triggers onFocusLost. That is inverted. The flag means "was focused", but the check fires on "was not focused", so a real focused-to-unfocused transition is probably missed and repeated idle callbacks fire instead.

I'll start the flag at false and fire only when the unfocused state arrives while hasFocus is true. That is the real transition. The initial callback is still ignored, without relying on the odd "start true" trick. I'll rewrite the comment to match. I still need to check that the code after the check updates hasFocus from pendingFocusState, so the flag turns true on focus and back to false after the loss. A test should pin down that there is no call at composition, exactly one call after focusing and then blurring, and no call on a repeated unfocused callback.